The arity-1 branch of ComposeLambda currently forwards its two captured values to a text-input renderer. That branch is meant to draw a context menu, so the composable lambda shows the wrong UI. It should hand off to the context-menu rendering path, using the menu's colour settings.

ComposeLambda is one Function2 that switches on $arity. In case 1 it casts captured0 to InputRenderer and captured1 to InputState, then calls render with the Composer2 from p1. It passes ComposerLocals.changedMask(1) in place of the incoming flags and ignores p2. Whatever builds the arity-1 instance now captures a context-menu scope and its colour object. Those casts would probably fail at runtime, or they would render the wrong thing. I'll keep the same call shape: render on the first capture, the second capture as its argument, p1 as the composer, and changedMask(1). Only the types change, to ContextMenuScope and ContextMenuColors, and the imports follow.

I'll drop the InputRenderer and InputState imports, but first I need to confirm no other branch still uses them. I also need to check whatever constructs this lambda with arity 1, since it must now pass objects of the new types. A test should build the arity-1 lambda with a scope and colours, invoke it, and check that render is called once with those colours and mask 1.